Several methods in the video app still take parameters with meaningless names such as `str`. In the save screen, that happens in `shareWithPackage` and `shareWithChooser`. Readers have to trace each call to learn what the value holds. The parameters should be named for what they carry, with no change in behaviour, so the sharing code is easier to read and maintain.

In `SaveVideoActivity`, `shareWithPackage(String str)` uses its argument as a package name. It passes it to `getPackageManager().getLaunchIntentForPackage` to check that the target app is installed, and then to `intent.setPackage` on the SEND intent. Renaming it `packageName` states that role directly. The two uses all sit inside the method, and I rename them together so it still compiles. `shareWithChooser(String str)` gets the same treatment. Its name suggests a path, so I call it `path`. I have not confirmed from its body that the argument is actually used. If it is unused, I should say so rather than imply otherwise.

This is a pure rename, so callers passing positional arguments are unaffected. Java does not expose parameter names to callers, and the saving, FileProvider URI and intent logic stay as they are. I am leaving the existing behaviour alone, including the silent no-op when the target app isn't installed. The same cleanup is running elsewhere in the project (the Volley request constructor and `VideoPlayerAct`), so I'm keeping the naming consistent. No new test is needed beyond confirming that the build passes and sharing still reaches the chosen package.